Screens that use the edit-profile binding expect to reach its views under the names they already use, such as btnSuperLike, editDialogSuperLike, ivEdit, layEdit and tvEditCount. The binding exposes those views only under descriptive names like nameText, nameInput and avatarIcon. Callers therefore cannot find the fields they reference. The binding should offer the caller-facing names as well, each pointing at the correct existing view, so those screens work without rewriting every call site.

Right now EditProfileBinding3 holds its views in fields such as nameText, nameInput, avatarIcon, coverIcon, avatarImage, basicInfoLayout, detailLayout, labelText and hintText. The constructor assigns each from its argument. Callers work with names like btnSuperLike, ivSuperLikeCover, layContent and tvDesc, and the sibling bindings like MatchCardBinding and ThumbnailRowBinding expose such caller-facing names too. I don't want to rename the existing fields, because other code probably still reads them. So I'll add final alias fields and assign each one in the constructor from the same parameter as the field it mirrors. That keeps the descriptive and caller-facing names pointing at one and the same view object.

The tricky part is the mapping. The class comment already warns that basicInfoLayout and detailLayout share a type, and so do labelText and hintText, so the compiler won't catch a swapped assignment. Two callers' names land on basicInfoLayout (layContent and layDefault), and two on hintText (tvDesc and tvEditCount). layEdit goes to detailLayout and tvDefaultReason to labelText. Whether those doublings match the real layout still needs a look against how the callers use them. A test should bind a layout and assert reference identity for every alias, for example layEdit is detailLayout and ivSuperLikeCover is avatarImage, so a swap between same-typed views fails loudly.